The statistics core still has boilerplate that makes simple code hard to read. Debug log messages are built with explicit StringBuilder append chains instead of plain string concatenation. The init callback unboxes its Boolean result by hand in two places. A leftover trailing comment on a JSONObject declaration only repeats the type name. This cleanup should not change behaviour: the same log text, the same connectFlag value and the same branching. It is part of a wider readability pass across the analytics code.

In the connect path, StatisticsCore logs "Ready to connect - lock available?" with the result of isReady(). It then logs "Acquired startup lock, sending connect." once it is inside the synchronized block on getStartupLock(). Both messages are built with new StringBuilder().append(...).toString(). The second has only one constant piece, so the builder adds nothing at all. In onPostExecute the "Init onPostExecute success=" message is built the same way. The method then calls success.booleanValue() twice: once when setting connectFlag and once for the branch that starts the custom and ad event timers and uploads pending events.

I'll use plain concatenation, or a bare literal for the constant message. The compiler produces equivalent code, so the output is identical: isReady() still gets evaluated and printed, and a Boolean concatenates as "true" or "false". For success I'll rely on auto-unboxing, which calls booleanValue() anyway. That means a null success would still throw at the same point as before, so nothing changes for that edge case. The "// JSONObject" comment in getDeviceInfo just repeats the declared type, so it goes.

The same pass touches other classes too. The CrashHandler timestamp drops its Long.valueOf box and a no-op params.toString(). The EventKeys builders lose their temporary variables. A variable in AppUseDurationManager that shadows a field is removed, and temp is renamed to savedRunTime. Since the behaviour is unchanged, I need no new tests. I'll check that the existing tests still pass, and maybe add a small check that connectFlag follows success and the event timers start only when success is true.